The sort dialog on the drawer screen saves the chosen order through a click listener that calls an unclear helper, `e.f.j.a`, to test whether the button's tag starts with "Keep". It also fetches preferences through `getPrefs()`, and that accessor name probably no longer matches what `DrawerActivity` offers. The listener should read plainly and work against the activity's current preference accessor. Its behaviour must stay the same: a tag already starting with "Keep" is saved as it is, and any other tag is saved with a "Keep " prefix. This matters so that the drawer flow compiles and can be covered by tests.

Today `KeepButtonClickListener` switches on an id and has four cases that do almost the same thing. Each one dismisses the dialog. It then asks `e.f.j.a(tag, "Keep", false, 2)` whether the button's tag begins with "Keep". If it does, it stores the tag unchanged through `setSortOrder`. If not, it stores "Keep " plus the tag. In both branches the `AppPreferences` instance comes from `((DrawerActivity) owner).getPrefs()`.

The helper's name says nothing about what it does, and only the comment nearby explains it. From how it is called, it is probably a prefix check. The `false` argument probably means the match is case-sensitive, and the trailing `2` is unclear, possibly a default-argument marker. Plain `String.startsWith("Keep")` expresses the same case-sensitive test, so I use it directly instead of keeping a dependency on that helper. The preference accessor is the other problem. The sibling listener for the question-of-the-day history screen is moving to `getPref()` and `getDialog()`, and the history question listener is moving to `getPref()`. I want `DrawerActivity` to be called the same way, so each call becomes `getPref()`. I still need to confirm that `DrawerActivity` actually exposes `getPref()` returning `AppPreferences`, and that nothing else still calls `getPrefs()`.

I could fold the four near-identical cases into one shared method. That would be tidier, but it makes the change larger than the rename and the prefix check need. It also risks changing what each case does after the save, and those tails are only partly shown. So I keep the structure and change only the condition and the accessor in all four cases, including both branches of each. That keeps the edit mechanical and easy to review against the comment, which already describes the intended behaviour.

On edge cases: "Keep Date" stays "Keep Date", and "Date" becomes "Keep Date". The check is case-sensitive, so "keep date" gets the prefix, just as it should with the old call if I am reading `false` correctly. An empty tag becomes "Keep ". A null tag still throws from `toString()`, as the comment says, and this change leaves that alone. The other files that use the same pattern, the history click listener and its `QOTDHistoryActivity` accessors, need the same treatment so the project builds as a whole.

A test should open the drawer screen under Robolectric, show the sort dialog, and tap a button whose tag lacks the prefix. It should then check that `AppPreferences` holds "Keep " plus the tag and that the dialog is gone. A second tap, on a button whose tag already starts with "Keep", should leave the stored value exactly equal to the tag. Covering more than one case index would catch a branch that was missed.